When the app goes to the background or its activity is recreated, the base activity's dialogs misbehave. Trying to show an alert or a message dialog after the activity's state is saved can crash the app. An alert box that the system rebuilds with a recreated activity comes back without its message or callback, so it shows a button that does nothing. Dialogs should be skipped once state is saved, and a rebuilt alert should simply close.

Today showAlertBox builds an AlertDialogFragment, sets its public message and onConfirm fields, and shows it. showDlFragment begins a FragmentTransaction, replacing any fragment tagged "FDL". Neither checks whether the fragment manager has already saved its state. An answer arriving from the network while the screen is in the background can therefore try to commit after onSaveInstanceState, and that probably throws. The simplest fix is to check getSupportFragmentManager().isStateSaved() at the top of both methods and return early. I drop the dialog rather than use commitAllowingStateLoss, because a dialog added after the save would not survive anyway. The second problem is that the fields are plain members and are not kept in a bundle. When the system recreates AlertDialogFragment it has a null onConfirm. A Runnable can't be parceled, so I don't try to keep it. In onCreate, if onConfirm is null, I call setShowsDialog(false) so that no empty dialog is built, and then dismiss. A test should open the confirm box, recreate the activity, idle the looper, and assert that no fragment tagged "showConfirmBox" remains. Related fixes elsewhere cancel pending requests on destroy, but late answers can still reach a stopped screen.